The recordings screen's list item classes, such as RecordingItem, only read their UI state, yet they require a writable MutableState. That blocks passing a read-only State, such as one derived from a view-model flow. They should accept any read-only State so callers aren't forced to hand over writable state.

Right now RecordingItem keeps its $visibleState field as a MutableState, and its constructor takes a MutableState as well. The rest of this file doesn't write through that field, as far as I can tell. I also need to check the item body, though, to be sure nothing calls setValue. If nothing writes, narrowing both the field and the parameter to the State interface is enough. MutableState extends State, so existing callers that still pass a MutableState keep compiling.

This can't be done in one class alone. The same uiState flows into RecordingsScaffoldContent, DownloadListContent, ProgressItem, DateItem and PlaybackAction. I'll widen each of them the same way. I'll leave expandedState as MutableState, because that one really is toggled. DownloadListContent also changes its unwrapped data: it moves from HomeState inside Resource to RecordingsScreenState inside UiState, reading report instead of progressModel. Those casts need checking. A test should confirm the list renders when it gets a read-only State, and that a null data value still skips its section.